When a PostgreSQL function is declared with `language plpgsql`, the body string gets PL/pgSQL injected into it, but the injected range covers the whole literal, delimiters included. The injected fragment therefore starts and ends with stray `'` or `$tag$` text, which the PL/pgSQL side sees as broken code. Bodies written with dollar quoting, the usual style, need the same handling as single-quoted ones. The injected text should be exactly the function body between the delimiters, e.g. `begin return 1; end`, for both forms.

Right now `FunctionBodyInjector`, found through the `com.intellij.multiHostInjector` extension point, receives the `SqlStringLiteralExpressionImpl` that follows `as` in a `PgCreateFunctionStatementImpl` with a `plpgsql` language clause. It registers `PostgresDialect.PlDialect.INSTANCE` with one place on that host. The existing test pins that place to `new TextRange(0, "'begin return 1; end'".length())`, which is the full token text, opening and closing quote included. The injection fires, but its content is wrong.

The cause is simple. The range is computed from the host's full length and not from where the body text actually sits. For `'...'` the delimiter is one character on each side. For dollar quoting it is `$` plus an optional tag plus `$`, so `$fn$...$fn$` needs four characters trimmed at each end and `$$...$$` needs two. A fixed offset of one would handle the single-quote case and silently break the dollar-quoted one. So the injector has to look at the literal's text. A leading `$` means the opening tag runs through the next `$` and the same tag closes the literal. Otherwise it is a quoted string, and the single quotes are stripped. The range should come from that delimiter analysis. Hard-coding offsets in the injector is the wrong approach. If the literal element or an existing lexer helper already exposes a value or content range, I should reuse it rather than duplicate quoting rules. Whether one exists still needs a look.

There are edge cases. An unterminated literal, common while typing, may lack a closing delimiter. The range must then stay within the host's bounds and end at the text end instead of going negative or past it. Doubled `''` inside a single-quoted body would still appear in the injected text. Handling escaping properly is a separate concern, probably belonging to the host's escaper, and I won't tackle it here. Prefixed forms like `E'...'` probably should either be handled or skipped deliberately. I need to check which literal forms the string token can cover.

Any other place that derives an offset inside the body from the host range, such as navigation or error mapping, may have assumed the old full-range layout. Those spots need checking so they stay consistent with the narrower range.

For the test, I'll keep building the same synthetic tree: `PgFile`, the create-function statement, an `as` keyword, the body literal, and the language clause. I'll run it over both a single-quoted and a `$fn$`-tagged literal in a loop, building a fresh tree each time. Both cases should expect the same injected text. Asserting on exact `TextRange` numbers would tie the test to each delimiter's width. Instead, the registrar will record `range.substring(host.getText())`. Then both variants assert on `"begin return 1; end"` directly, and that is the property that matters. The literal goes in as the assertion message so a failure shows which form broke. The dialect, host identity, and the `done` marker stay in the expected list, so the test still checks that exactly one place is registered on the right host.